The provider-chain code uses the generic name `method` for the reflected getter. That getter is invoked to fetch the nested provider object and is then handed to the nested controller, so the name hides its role. Rename it so the traversal reads clearly, and leave behaviour unchanged.

In the provider branch of `PropertyProviderController`, `clazz.getMethod(providers[0])` gives a `Method` stored in a local called `method`. It is invoked on `object` to reach the nested provider, and `clazz` is reset to the result's class. Later the same local goes into the `PropertyProviderController` constructor, in both the `finalWizardProvider` branch and the `finalWizard` branch. The name says nothing about what the method is, and it is easy to confuse with other reflective lookups. Calling it `getter` matches how it is used, as a no-argument accessor on the annotation's provider. The same kind of cleanup is happening in `AnnotationUtils`, where a parameter named `clazz` that actually holds an object becomes `owner`.

This is a pure rename. Every reference has to change together: the declaration, the `getMethod` assignment, the null check, the `invoke` call, and both constructor calls. Otherwise the code will not compile. The null initialisation, the `cache.put` and the exception handling stay as they are. No new test is needed, but the existing wizard-provider tests, if there are any, should still pass.